When a customer profile section is saved, the DTO the caller passed in does not reflect what was stored. A newly inserted row's id never reaches the caller, so a repeated save with the same DTO cannot update that row. Saved section DTOs should carry the stored row, id included.

Today ProfileSectionDao.save builds an entity from the DTO with importDto, attaches the CustomerProfilesDo, and calls getSession().merge. merge returns a managed instance, the one that holds any id generated on insert, and that return value is thrown away. The DTO the caller holds keeps a null id, so a later save of the same DTO inserts another row instead of updating one. The same gap exists for the profile's versionId in saveUpdateProfile, which I am handling alongside this so the facade can put the new Draft's versionId on CompleteCustomerDataDto.

I want the id back in the caller's object, not a new return value, because every caller passes the DTO and keeps it, and the void signature stays as it is. So I export the merged entity with exportDto and copy its properties into the DTO with BeanUtils.copyProperties. merge returns Object, so it needs a cast to E. That cast is unchecked, hence the suppression. The copy also overwrites any other field that exportDto fills differently from what the caller sent. That is intended: the DTO should carry the stored row. A null dto is still skipped.

A test should save a section DTO without id and check that the DTO now has an id. Saving that DTO again should update the row, with no second row. The facade's new Draft should also report its versionId.